In the test list adapter, the click handlers for the share and discard buttons each store their dialog fragment in a variable named `editNameDialog`. Neither dialog edits a name, so the name misleads anyone reading or maintaining the handlers. Each variable should be named after the dialog it holds, with no change in behaviour.

In the share button's click handler, the code builds a ContentShareFragment through newInstance with Constants.CONTENT_TYPE.TEST and the button's tag, stores it in a local called editNameDialog, and shows it with the tag "dialog". The discard handler does the same with a ContentDeleteFragment, which also takes the title read from the sibling txtRowTitle. Both locals share the name editNameDialog, which probably survives from an earlier dialog. It says nothing about sharing or deleting, and because the two handlers use the same name they are easy to confuse.

I will rename them to shareDialog and deleteDialog, which names them after their fragment types. Each variable lives only inside its own anonymous click handler, so nothing outside those blocks refers to it and no other code has to change. The fragment arguments, the back-stack call and the "dialog" tag stay the same, so runtime behaviour does not change and no new test is needed. The existing build and any UI checks should pass unchanged.